The codebase wraps one-argument callbacks in a homegrown ClickHandler interface, and some two-argument ones in BiHandler. Kotlin callers therefore have to cast their lambdas and handlers to these types. The callbacks, starting with ConsentManager's status callback, should accept ordinary Kotlin function types, so Kotlin code can pass them without the awkward casts.

Right now ConsentManager keeps its status callback as a ClickHandler<ConsentState, Unit>. The constructor takes a ClickHandler<? super ConsentState, Unit> and narrows it with an unchecked cast, and updateConsent declares its local callback with the same type. In MainViewModel, Kotlin code has to cast ConsentStatusHandler to ClickHandler<ConsentManager.ConsentState, Unit> to call the constructor. ClickHandler appears to be the same shape as Kotlin's Function1: one argument, a result, and invoke. So I'll use kotlin.jvm.functions.Function1 directly. That keeps the wildcard constructor parameter and the narrowing cast, and changes nothing about how the callback is invoked.

This only works if every consumer moves at the same time. That covers MainViewModel's casts, which become (ConsentManager.ConsentState) -> Unit and (String) -> Unit for PurchaseManager. It also covers CorruptionHandlers, PreferencesDataStoreDelegate, SettingsStore, StreamUtils.wrapResult, SudokuInputWidget's click listener, and SolverDialog, where BiHandler becomes Function2. Any class that still implements ClickHandler, such as ConsentStatusHandler, needs a look so the casts still succeed at runtime. A test should check that the consent status callback still receives the state that updateConsent computes.